The Robolectric UI tests each start the app and open their screen differently. Some go through a shared helper in the ui package, the phases tests bring their own launch and screenshot code, and the main activity tests have another starter. Because of this, the tests drift apart and screenshot heights differ from one place to another. I want one support layer for starting the app fresh, opening a drawer destination and taking a screenshot at a stated height, so that the weather, events, information, contributions and ad tests all read the same way.

Right now WeatherFragmentTest calls Screens.openFromDrawer(R.id.nav_weather) to get a MainActivity and Screens.screenshot(main, "weather") to write the image. The height is hidden inside that helper. PhasesScreen does its own fresh start with FreshStart.reset(), Stub.start() and Robolectric.buildActivity. It also has its own double-draw screenshot, because the first draw only starts the pictures' cross-fade, and its own lookup of the primary navigation fragment. So the test-launch logic lives in three places. I'll move starting into App.start(), which returns the ActivityController, so that PhasesScreen can still use the controller. Opening a destination goes into App.open(main, id), and the shown fragment into App.shown(main). Screenshots move to Device.screenshot(activity, name, height). In this test that means start().get() and then open, instead of one call that does both. That split lets the phases tests start without opening a drawer item.

The double draw from PhasesScreen probably has to live in Device.screenshot, or the weather images may catch the cross-fade half done. That still needs a check. I pass 2280 explicitly so the height sits in the test. assertEquals is no longer used here, so its import goes, and so does the Screens import. Every caller of Screens changes with this, including AdFragmentTest and ContributionsFragmentTest. Once the last caller is gone, Screens can probably be removed. The behaviour this test pins down stays the same: Madrid weather shown in Celsius, and switching the preference to Fahrenheit re-renders with °F.